The handler for the add-Alipay-account screen hard-codes 102 as the message that opens the keyboard on the account field. The activity already names this code, but privately. The two copies can drift apart, and then the keyboard silently stops opening. Both sides should use one definition.

Right now AddAlipayAccountHandler posts 102 with a 500 ms delay after loading finishes, on both success and failure. In handleMessage it switches on case 102 to call AppUtils.showSoftInput2 on activity.accountEditText. AddAlipayAccountActivity declares messageCode = 102 as a private instance field, so the handler cannot reach it and repeats the literal. The link between the two is held only by a comment. I will make messageCode a static final int with package visibility in the activity, which the handler can see from the same package. Being a compile-time constant, it can serve as a case label, which an instance field could not.

Other cases such as 111 stay as literals for now. The comment that mentions "message 102" still reads true, since the value does not change. Other uses of messageCode inside the activity probably keep working, but they still need a look. Behaviour should not change at all. A test should check that the account field gets the soft keyboard about 500 ms after loading, after both a successful load and a failed one.